In the notes search method of hlcjnote, the local variable that holds each word read from a line of the notes file is named lineBuffer1. The name suggests a whole line, not a single token, which misleads readers. The variable should have a name that says it holds one token. Behaviour should not change.

In searchFor, the code reads lines from the RandomAccessFile into lineFromNotesFile and splits each with a StringTokenizer. It then walks the tokens until one equals searchStr or the tokens run out, and sets end when there is a match. Each token goes into a variable called lineBuffer1. The name is wrong twice over: it holds one word, not a line, and the "1" hints at a second buffer that isn't there. I'm renaming it to token at its declaration and at both uses in the inner loop. This fits the other small readability cleanups going in alongside it.

I'm deliberately not touching anything else. The new String(" ") initializer and the redundant toString() on nextToken() stay, so this change is only the rename. Because the variable is local, no other code can refer to it. Matching stays as exact, case-sensitive equals on whitespace-split tokens. Any existing test that finds a word in the notes, and reports a miss when the word is absent, should pass without changes.